The sign-in route's hand-written serializer is written against structure encoder/decoder types from an internal package, and it checks for default-encoding once per structure. It should instead use kotlinx.serialization's CompositeEncoder and CompositeDecoder and ask about defaults per element. That way it matches the real library API, and the format can decide, element by element, whether to write "hash" when it still holds "sign-in".

Right now the serializer for Route$SignIn begins structures through StructureDecoder and StructureEncoder, imported from the unnamed package. On the encode side it always writes returningUser at index 0. It writes hash at index 1 only if shouldEncodeDefault(descriptor2) is true or hash differs from "sign-in". That check takes only the descriptor, so it is a single structure-wide yes/no. kotlinx.serialization's CompositeEncoder instead offers shouldEncodeElementDefault(descriptor, index). So I switch to the library's CompositeEncoder and CompositeDecoder, and I pass index 1 for hash. I don't keep a structure-wide helper, because the real interface has none. Keeping the element index also leaves room for per-property default policies.

The decode path only needs its type changed. decodeSequentially and decodeBooleanElement are used the same way. The same migration has to happen across the other generated serializers. Some of them use shouldEncodeDefaults or a one-argument shouldEncodeElementDefault. At least one also passes encodeIntElement arguments in the wrong order, so I'll need to scan the rest of the code. A test should check three things. First, SignIn with hash "sign-in" drops hash when defaults are off and keeps it when they're on. Second, a non-default hash is always written. Third, decoding an object without hash gives back "sign-in", so the value round-trips.